CircleImageView draws with a redundant local that is just a second name for the same source rectangle. This makes the code harder to read than it needs to be. The drawing code should say plainly that source and destination are the same rectangle, and the drawn output must not change.

In both createCircleBitmap and onDraw, the code builds a Rect `rect1`, assigns it to a final local `rect2`, and passes both to `canvas.drawBitmap` as source and destination. Since `rect2` is the same object, the alias adds nothing. A reader could easily take it for a separate destination rect and go looking for a scale or offset that does not exist. The same cleanup, removing needless aliases, is probably worth doing in the other classes that have this pattern. I'll drop the alias and pass `rect1` twice, in both places.

Behaviour must stay identical. Rect in createCircleBitmap still comes from params.width/height, the one in onDraw from the bitmap's size, and paint handling is untouched: SRC_IN is still set before the draw and paint.reset() still runs in onDraw. No new test is really needed. If one exists, it should check that the circular bitmap renders the same as before.